PostNoticeDetailActivity_ViewBinding looks up some clickable views by bare numeric resource ids, while btn_submit is looked up through the imported R class. The numeric ids are hard to read and stop matching if resource ids are renumbered. All views in this binding should be resolved through R.id, and the comment should say so.

Right now the binding calls Utils.findRequiredView with the literal 2131363637 and keeps the result as secondView. The comment above the btn_submit lookup states that btn_submit goes through the imported R class while the other seven use raw ids. That number is the id other bindings in the project use for iv_right, and they are being moved to R.id.iv_right at the same time. So I replace the literal here with R.id.iv_right. The other raw-id lookups in this file still need checking and switching to the named ids they stand for. Once they are all named, I reword the comment to say btn_submit works like the other seven.

This file already resolves R.id.btn_submit, so the R import is probably in place. Some sibling bindings spell the name out fully as com.gartero.chat.R, and this file needs no such change. I keep the field names and the click wiring as they are, so the only difference in behaviour is which id gets looked up. A test should inflate the layout, click the iv_right view, and check that target.onClick is called with that view.